In the dispatch plan list, the combined quantity-and-package column shows the package's raw stored value next to the count, not its readable name. Drivers should see text such as "5纸箱". The item row should use the package's display name so staff can read it.

Right now `DispatchOrderAdapter.fillData` sets `dispatch_item_plan_countAndPkg_tv` to `model.getTotalQty() + model.getItemPkg()`. `getItemPkg()` probably returns the stored code for the package type, not its label, so the row shows the quantity stuck to a code. The bean appears to have `getItemPkgValue()`, which probably holds the readable name, following the same `...Value` pattern as `getSigninStatusValue()` in the confirm adapter. Switching to that getter is the smallest fix. I'd rather not look the name up in the dictionary inside the adapter. I'm keeping the no-separator concatenation and will update the comment to use a real package name in its example.

One edge case still needs a look: `getItemPkgValue()` may be null when the label is missing. In that case the text reads "5null". The `CommonUtil.judgmentTxtValue` wrapper used on other fields might be worth applying here. A test should check that quantity 5 with a package value of "纸箱" renders as "5纸箱".